The file-type filter code uses names that hide what things are. In FileTypeFilterAdapter, the list of per-label counts is called `filterItems`, which is easy to confuse with the `FilterItem` type, and the `FilterItem` field that holds an icon drawable is called `extra`. Bind code uses `i`, an untyped `obj` with casts, and a `binding2` constructor parameter. Please rename these so the code says what it means, and update every caller, including the collector that pushes counts in and the grid adapter that reads the icon. Behaviour, labels and counts must stay exactly as they are.

Right now FileTypeFilterAdapter holds a public `ArrayList<DocumentFileHelper.FileCount>` named `filterItems`. In `onBindViewHolder` it picks `FILTERS[i]`, wires a `TypeFilterClickListener`, and then walks `filterItems` looking for the first entry whose `label` equals the filter's `fileType`. The match goes into an `Object obj`, gets cast to `FileCount` afterwards, and the button text becomes the title plus the count in parentheses, or 0 when nothing matches. Selection comes only from `data.selected`. The name `filterItems` suggests a list of `FilterItem`, which it is not, and the class comment and the selection comment both repeat that misleading word.

I'm renaming the field to `counts`. That matches what it holds and matches `GridBaseAdapter`, which already calls its list `counts` and does the same label lookup. I'll update the doc comment, the iteration, and the "never from counts" comment. The field is public and assigned from outside, so `FilterResultCollector` has to change as well: it sets `filterAdapter.filterItems = value` only when the list is non-empty and then calls `notifyDataSetChanged`. It becomes `filterAdapter.counts = value` with the empty-list guard left alone. I still need to search the project for any other reference to `filterItems` on this adapter.

In the bind loop I'll type the iterator element as `DocumentFileHelper.FileCount` directly and assign the match straight to a `fileCount` local, which removes the `Object` temp and the later cast. I considered rewriting the lookup as a stream or a helper, but that goes beyond a rename. The while-loop with `break` already keeps the rule that the first match wins, and I want to keep that order exactly. The null fallback to 0 stays as it is. Renaming `i` to `position` is cosmetic, but it goes to the click listener too, so I have to make sure every use changes together.

On `FilterItem`, the field `extra` is an `Integer` that `GridBaseAdapter` passes to `AppCompatResources.getDrawable` with `!!`, so it is clearly a drawable resource id. I'll call it `iconRes`, next to `titleRes` and `colorRes`, and rename it in the default constructor (still null), in the four-argument constructor parameter, and in the assignment. GridBaseAdapter then reads `filter.iconRes!!`. It still throws on a null icon, and that behaviour stays as it is. Any place that builds `FilterItem` by position is unaffected, but anything that names the field needs a check.

The view holder's constructor takes `binding2`, which it passes to `super` and stores in `this.binding`. Renaming it to `binding` means the assignment must keep its `this.` prefix so the field still gets set. Writing `binding = binding` would silently assign the parameter to itself and leave the field null. `super(binding.root)` resolves to the parameter, which is the correct object. In the helper Kotlin file, the matching cleanup renames the `zeta*` counters to `wordCount`, `pdfCount` and so on, renames `zeta` to `rowCount`, and renames a landscape-case local from `portraitPage` to `landscapePage`. All of those are local names with the same logic.

A test should pin down that behaviour is unchanged. Binding a filter whose `fileType` has two `FileCount` entries with that label shows the first one's count. A filter with no match shows "(0)". An empty list sent through the collector keeps the earlier counts. The selected state follows only `FilterItem.selected`. A grid item built with an icon resource still shows its drawable. Compiling the whole project is the main guard against a missed reference.